When loading more promotions fails because of a network error, the page counter has already moved forward. The next load-more attempt then asks for the page after the failed one, so that page of promotions is silently skipped. A failed page should be requested again on the next attempt.

`getPromotionList` requests `mPageNo` from `mModel.getPromotion`. On error it only logs and calls `mView.showNetErrorView`. The load-more path probably increments `mPageNo` before calling this method (that caller still needs a look), so after a failure the counter points one page past the page that was never received. Resetting the counter in the caller would mean the caller has to know the outcome of an async call. I'd rather undo the advance in `onError` itself.

I'll capture the page number in a local final before subscribing. In `onError` I decrement `mPageNo` only if the captured value is above 1 and `mPageNo` still equals it. The first guard keeps a failed first-page load from pushing the counter to 0. The second keeps a late error from an old request from undoing a refresh or a newer page request that already changed `mPageNo`. A test should check three cases: page 2 failing leaves `mPageNo` at 1, page 1 failing leaves it at 1, and a stale error after the counter has moved on leaves it unchanged.